The in-house tests assume the old stub data. There, the guest on master 101 stays in room 8201, and room 8202 is held by 李强. The shared fixture is being reworked so that 8201 is free for reservation room assignment. That guest now stays in 8303, and the held-room conflict comes from 王芳's hold on 8101. The in-house list, extend-stay and checkout tests need to describe that data again, so they keep checking real behaviour instead of failing on stale room numbers.

Right now `inHouseListIsSearched` expects 8201 in the in-house list and 8302 absent. The checkout test waits for 8101 and 8201 to leave `lvMaster` once masters 101 and 304 go to "O". `extendStayRefusesAnEarlierDayAndAHeldRoom` opens the 8202 row. It types today's date to get "续住日期不得小于原离期", then three days ahead to get "房间8202已被李强占用". All of these are tied to room numbers the reworked stub no longer uses.

The cause is the fixture itself. The check-in side needs 8201 free so a new test can assign it to 李强's reservation, leaving 王芳's reservation on 8101. Master 101's room therefore moves to 8303. The sibling tests in the guest account suite already expect "入住登记 8303" and connect rooms using 8303. In this file, I swap 8201 for 8303 in the list and checkout assertions.

For the extend-stay test, 8202 no longer carries a 李强 hold. The natural conflict is now 8101, which is occupied forward by 王芳, so I extend from the 8101 row and expect "房间8101已被王芳占用". The guest on 8101 probably has a different original leave day from the old 8202 guest. Today may not be strictly earlier than it, so I use yesterday to keep hitting the "不得小于" refusal without depending on equality. The search step stays as it is: searching "陈" still expects "8401 8101 ". The tests should pin that 8303 shows and 8302 doesn't, that both refusals fire with the exact toasts, and that checkout clears both 8101 and 8303.